Local variables and parameters in the UI manager classes, starting with ArtistBrowserManager, use the "m" prefix that the project reserves for fields. Examples are mSp, mDefaultBgPath and a setBgByPath parameter called mPath. Other parameters carry meaningless names such as arg0, arg1 and id. This makes it hard to tell fields from locals. The names should follow the convention, with no change in behaviour.

In ArtistBrowserManager, initBg creates an SPStorage called mSp and reads its path into mDefaultBgPath. Neither is a field, yet both look like one beside the real fields mArtistLayout, mActivity and mUIManager. setBgByPath takes a parameter named mPath, which could be mistaken for a member. The two getView overloads use arg0/arg1 and id. The int argument is the page code the caller passes in, so I am naming it from in both overloads. I am naming the Object argument obj so the names match the overloads in AlbumBrowserManager. The same cleanup applies to AlbumBrowserManager, MyMusicManager, UIManager, MusicApp and MyAdapter, so the whole project follows one scheme.

This is a rename of locals and parameters only. Call sites depend only on signatures, which stay the same, so they need no change. The main risk is shadowing. A new local or parameter name must not match a field, and every use in the method body must be renamed along with it. In setBgByPath, path has to replace mPath in the getBitmapByPath call. I leave the existing NullPointerException note about mArtistLayout alone, since it is outside this task. No new test is needed. The code should compile and background loading should behave as before.